A teacher who adds a vote with questions to a math lesson sees the success toast, and the lesson's step count goes up. But the home screen's "活动库" (activity bank) should also list the new vote. We need this confirmed from the teacher's point of view, not just from lesson data.

Right now teacherAddsAVoteWithQuestions throws away the activity returned by AppDriver.teacherHome(). It then launches AddVoteActivity directly and fills in the vote. The test checks the "添加成功" toast, that the vote activity is finishing, and that mathLessons() reports stepsNum one higher. Nothing checks that the teacher can actually find the vote afterwards in the activity bank. The other code involved still needs a look to confirm the bank shows a total count.

I'll keep the home activity as main. After the existing checks, I'll open the "活动库" tile from it with AppDriver.openTile and wait until the bank's texts contain "共6个活动". The bank probably loads from the test server asynchronously, so a waitUntil fits better than a single immediate read. The count of 6 assumes the fixture's existing activities plus this new one. If the fixture data changes, this test will need that number updated.